The shared UI component definitions have had their constructor parameters renamed. For example, the cashback info event now takes a title, and the image definition now takes an image. This section still passes the old names, so it no longer compiles and has to follow the new API without any change in behaviour.

This section builds the total cost table. The cashback row fires PriceBreakdownViewModel.Event.ShowCashbackInfo in two places, once from the info icon and once from the row's own click, and both pass tempoText. The energy type icon is built as an ImageDefinition with an icon argument. The component library now uses title for the event and image for the ImageDefinition. I also see other call sites moving to the renamed parameters in the same way: text to title, denotationType to denotation, identifier to id, symbol to icon.

The fix is a plain rename at each named argument. The values stay the same: mainproductname.orEmpty(), confirmationDescription.orEmpty() and it.image. I keep named arguments rather than switching to positional ones, so the call sites stay readable and safe if the parameter order changes. Both ShowCashbackInfo constructions need updating, or the build fails. Other call sites in the file probably need a check too. A test should confirm that tapping either the row or its info icon emits ShowCashbackInfo with the product name as title and the confirmation description as description.